The activation screen crashes on start when the device locale has a language but no country, for example plain Slovak ("sk"). The screen should open normally in that case and treat the currency as unsupported, so prices are shown in euro.

In `onStart` the activity refreshes its locale-derived values on every start. It calls `Currency.getInstance(Locale.getDefault())`, which throws `IllegalArgumentException` when the locale has no supported country. The existing comment already notes this, but nothing catches the exception, so a language-only locale takes down the activity. The language part, `Locale.getDefault().getLanguage()`, is fine and can stay.

I could guess a country from the language or hard-code EUR right there. I would rather catch the exception and set `currencyCode` to an empty string. Code further down already turns an unsupported currency into EUR with a rate of 1.0 for the trial PIN, so this keeps a single fallback path. I will also update the comment to say that such a locale ends up as an unsupported currency.

The new test in `ActivationActivityTest` sets the default locale to `new Locale("sk")`, starts the activity and asserts that `AppPrefs.getCurrency()` is "EUR". Locale is global state, so the test must restore the previous default in a finally block so it does not leak into other tests.